The solar calendar view works out how many months the picked day is from the opened month with its own inline year-and-month arithmetic. The project keeps its date calculations in one shared utility, so this duplicate should go and the view should use the shared calculation. The listener must still receive the same month offset.

Right now `onDayPicked` returns early if `model.calendar` is null. Otherwise it computes `picked[YEAR] * 12 + picked[MONTH] - opened[YEAR] * 12 - opened[MONTH]` and passes that count to `solarDayClickListener?.onGetSolarDay`. The formula is correct, but it repeats date logic that belongs with the other helpers in `DateUtil`. I'm replacing it with a call to `DateUtil.monthsBetweenDates(opened, picked)` and leaving the null guard and the listener call as they are. This matches the other small cleanups going in alongside it, such as folding duplicated banner-loading code in the ad helper into one private method.

Before I switch, I need to confirm that the helper takes the earlier date first and counts whole calendar months the same way. It must ignore the day and time of day, and it must return a negative value when the picked day is before the opened month, because the inline formula does. A test should pin zero for the same month, positive and negative counts across a year boundary, and equality with the old formula for a few sample pairs.